The comment in the sound-effect import callback says only that the button is found again "by its page and id" after the copy. It never says what happens if that page is no longer shown. Maintainers need the comment to state the real fallback.

When a picked file comes back, the callback takes the current `SceneMenuState` and captures two values before starting the copy in `CoroutineLauncher.launch`. One is the page, read from `bgmController.playbackState.getStatusText()`. The other is the `PlaylistItem` id at `item.index`. The old comment reads as if page and id together locate the button in every case. It hides the case where the user has moved to another page while the copy runs. As I read the intent, the copy is then simply left unused and not attached to some button elsewhere.

This is a wording fix only, so no behaviour changes here. I still need to check that the code after the copy really compares the captured page with the page now shown. It should look the button up by id only when they match, and otherwise drop the result. If the code does something else, the comment would be wrong and the code needs a look. A test should cover both cases. In one, the page stays the same while a button moves, and the copy lands on the button with that id. In the other, the page changes and no button gets the copy.